The registration screen no longer compiles against the app's current shared code. Its fragment helpers, navigation contract, social-button helpers and analytics access all follow an older layout of the project. Its view binding still uses view ids that the registration layout probably no longer has. The login, change-password and remind-password screens are moving to the same conventions, and registration should match them. Every behaviour must stay as it is: field validation, per-field server errors, the offline toast, loading state, social sign-in and navigation to login.

Right now RegistrationFragment imports its helpers from the old `extensions`, `navigation` and `social` packages. It implements `NavigatorHolder` through an overridden `getNavigator(): Navigator`. It reads views by ids such as `containerLogin`, `etLogin`, `tilEmail`, `pbButton` and `viewSocial`. Analytics go through `getAnalytics().tracker()` with named arguments. The sibling LoginFragment is already moving to `app.ui.fragment` helpers, Cicerone's `Router`, `LocalRouterProvider` and renamed binding ids (`cardView`, `spacer`, `footerText`, `passwordInput`). Registration is probably failing to build for the same reasons, so I'm bringing it onto the same footing rather than keeping shims for the old packages alive.

The navigation part follows LoginFragment exactly. The fragment implements `LocalRouterProvider` and exposes `override val navigator: Router get() = getLocalRouter()`. Call sites then become `navigator.navigateTo(...)` and `navigator.replaceScreen(...)`. I keep the getter rather than caching the router so it is resolved fresh each time, as before. The binding renames are mechanical, but I have to map each one to the right field. `etLogin` becomes `nameInput` and `tilLogin` becomes `nameLayout`. The email and password pairs become `emailInput`/`emailLayout` and `passwordInput`/`passwordLayout`. `containerLogin` becomes `cardView`, `pbButton` becomes `progressIndicator` and `viewSocial` becomes `socialCell`. The comment in `setProgressBarState` that names the progress view needs updating too.

Two helpers have no direct equivalent. `showToast` becomes `showShortToast` from the new package, which keeps the short offline message. `showProgress()` in `startSocialAuth` I'm replacing with `setProgressBarState(true)` instead of pulling in some other progress helper. It already disables every input, the first button and the social cell, clears the submit label and shows `progressIndicator`. That is what "busy" means on this screen, and it stops double taps on the providers before `replaceScreen` leaves. It is not identical to whatever `showProgress` drew, so it still needs a look on a device.

Analytics move to `analytics.analytics.trackX(...)` with positional arguments. Those calls are `trackOnboardingStep(fromWelcome)`, `trackOnboardingSkip(fromWelcome)` and `trackAuthStart(true, fromWelcome, type)`. Without named arguments a wrong order could compile silently if the types line up. So I need to check that the new tracker's signature really is sign-up flag, then context, then provider. The `analytics` value passed into `Screens.loginScreen` and `Screens.authChromeCustomTabScreen` also has to be the type those factories now expect.

`displayErrorMessage` changes its parameter from `Event<out GenericError>` to `Event<GenericError?>`, probably because the view model now exposes a nullable error event. The enum branches still smart-cast, so `errorPeek.titleRes` stays valid there. A null peek falls through to `else`, though, and that branch needs a look to make sure it doesn't dereference the error unguarded. The observer wiring in `onCreate` has to match the new `observeLiveData` import, and other callers of the removed helpers should probably be found with a project-wide search.

A test should pin down the following. Offline submission shows the short toast and never calls `viewModel.registration`. Each server error lands on the right layout (`nameLayout`, `emailLayout`, `passwordLayout`), focuses the matching input and leaves the submit button disabled until the next edit. Editing a field clears its own error. Loading toggles every input, `socialCell` and `progressIndicator` together. A social click fires `trackAuthStart` with the right provider and replaces the screen. The first button navigates to login through `navigator.navigateTo`.